The profile screen's data-binding class matches variables by bare numbers such as 1, 14, 18, 21 and 31, and calls notifyPropertyChanged with bare numbers too. When the project's set of binding variables changes, those numbers can silently point at the wrong variable. Values then get dropped, or observers get notified for the wrong property. The class should refer to its binding ids by name so it stays correct as variables are added. Its show/no-data locals, two of which differ only by one capital letter, should also be readable. Visible behaviour must not change.

Today FragmentProfileBindingImpl routes setVariable through a chain of literal comparisons. 1 goes to setAppVersion, 14 to setProfilefragment, 21 to setShowProgressLoading, 18 to setShowNoData and 31 to setViewModel. The setters for showProgressLoading and showNoData notify with 21 and 18. onChangeProgressBar reacts only to fieldId 0, the "whole included binding changed" signal. Every other id returns false. Nothing ties these numbers to the binding-variable registry, so their correctness depends on the id table never being renumbered. That table is probably assigned alphabetically across all layouts in the module, so adding any variable anywhere can shift it.

The fix is to compare against the named constants in the project's BR class: BR.appVersion, BR.profilefragment, BR.showProgressLoading, BR.showNoData, BR.viewModel, and BR._all in place of the 0. That needs an import of com.example.localagencyboss.BR. One alternative is to keep the literals and guard them with a comment, as a sibling row binding did with its "must stay equal" note. But a comment cannot catch drift, and named constants make the note unnecessary. I keep the if/else-if chain and do not turn it into a switch. BR fields are probably not compile-time constants in every module setup, and a switch would then fail to compile. The chain works either way.

The second problem is readability in executeBindings. One local is a Boolean holding !showNoData, named showNoDataviewHolderJavaLangBooleanFalse. Another is a boolean holding the unboxed showNoData, named showNoDataViewHolderJavaLangBooleanFalse. They differ only in the case of one letter, and they feed opposite views. I rename them to notShowNoData and androidxDatabindingViewDataBindingSafeUnboxShowNoData, which match the other binding classes' naming. The logic stays identical. All three reads remain under the 0x50 mask. rvMyproducts still gets the unboxed negation through showNoDataJavaLangBooleanFalse1, and txtNodata gets the unboxed value. I leave the remaining variable's name as it is.

On edge cases, a null showNoData still unboxes to false. The list then receives true and txtNodata receives false, so the two views keep getting opposite values. A null showProgressLoading still passes to the included progress binding unchanged. A value of the wrong type still fails the cast with a ClassCastException, and an unknown id still returns false. BR._all is probably 0, so behaviour there should not change, but I want to confirm that. I also need to confirm that every name I use exists in BR with exactly this spelling, including the lowercase "profilefragment".

The same treatment belongs in the sibling binding classes: the notifications fragment, the email fragment, the tutorial row binding, and probably others. There, literal ids like 3, 9, 10, 16, 19 and 20 are matched and notified the same way. The tutorial row binding also has an awkwardly named negated local worth cleaning up. In this file I should still check the setters for appVersion, profilefragment and viewModel for any remaining literal notifyPropertyChanged calls.

A test should pin down routing and behaviour. Calling setVariable with each BR constant should return true and store the value. An unrelated id should return false. A callback added with addOnPropertyChangedCallback should receive BR.showNoData and BR.showProgressLoading when those setters run. For visibility, setShowNoData(null) and setShowNoData(false) should leave rvMyproducts visible and txtNodata gone, and true should reverse that. A test with BR._all on the progress-bar path should show that it marks the binding dirty.